Callers that hold a CometD live chess client have no simple way to build one. The class is abstract and its constructor wants six tuning values besides the connection configurations and the listener. We want a one-call way to get a client that uses the connection manager's own defaults.

CometDLiveChessClient is abstract. Its constructor takes the list of connection configurations, a ConnectionListener, and six more tuning arguments. The Android helper now types its client field and error-listener setup as CometDLiveChessClient, not the generic interface. So every caller has to subclass the client and choose values for knobs it doesn't care about. I'll add a static createClient(configurations, listener) next to createConnectionConfigurations. It passes null for all six tuning arguments and returns an empty anonymous subclass.

An empty body only compiles if the class declares no abstract methods. Null has to mean "use the connection manager default" in every one of those six positions, so I need to check the constructor and the manager for unboxing or non-null assertions. I'm not adding an overload with explicit tuning; the full constructor already covers that. A test should check that the client gets the given configurations and listener and ends up with the manager's default settings.